The generated-style protobuf message classes, EmptyMessage2 and the other message and builder classes like it, do not build cleanly. Their `internalGetFieldAccessorTable` methods pass the builder class to `ensureFieldAccessorsInitialized`, and the compiler probably rejects that argument's type. They should compile, with the field accessor tables still set up as before.

Both `EmptyMessage2` and its nested builder override `internalGetFieldAccessorTable`. Each one calls `CacheProto.emptyMessage2FieldAccessorTable.ensureFieldAccessorsInitialized` with `EmptyMessage2.class` and `EmptyMessageBuilder.class`. The message class argument seems fine. The builder class literal probably does not match the bounded `Class<...>` type the protobuf method declares, likely because of how these builders declare their `GeneratedMessageV3.Builder` supertype, perhaps raw. That still needs a look. The same call shape appears in Envelope, ItemList, Config, StringList, PageList, ViewDebouncer, Options and others, so every one of them needs the same fix.

I could rework each builder's generic supertype so the types line up. That touches many class declarations and their method signatures. A raw `(Class)` cast on the builder literal is local and behaves the same at runtime. Generics are erased, so the same Class object reaches the table. The only cost is an unchecked warning. A test should check that the project compiles. It should also check that calling reflective field access, such as `getAllFields`, on an `EmptyMessage2` and on its builder still initializes the accessor table without errors.